Many RecyclerView view holders across the app still cast every findViewById result by hand, for example to SimpleDraweeView or TextView. These casts add noise, hide the real field types, and are flagged as redundant now that the lookup returns the field's type directly. The cleanup should cover the view holders app-wide without changing which views get bound or how they behave.

The ViewHolder in WantedPerformanceItem looks up the poster, name, artiste, time, venue, buy button and invalid-text views. Each lookup is wrapped in an explicit cast to SimpleDraweeView or TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so those casts do nothing beyond what inference already gives. A wrong view type would still fail at runtime, as a ClassCastException at the assignment, so dropping the cast keeps that behaviour. Some holders already do uncast lookups for plain View fields such as add_btn and layoutReword, so this is about consistency, not a new pattern.

I'm just removing the casts rather than moving to view binding or a helper, because that would touch layouts and every caller. This edit is purely mechanical. The same sweep has to go over the other holders: homepage, search, topic video, message list, subscribe topic, feed, red packet, city pass, film express and the rest. The id references and the once-per-holder background on performanceInvalidTxt stay as they are. No new test is really needed; a build plus the existing list screens rendering normally is the check.